Long-press handlers in the message adapters cast the adapter's `mMessagesFragment` to `GroupMessageListener` before they call selection callbacks such as `onMessageSelected`. This throws at runtime if the fragment does not implement that interface, and it hides the real type dependency. The handlers should call the listener directly, with the type of `mMessagesFragment` guaranteeing the method exists.

`LongClickHandler` checks the `type` value. For the `MessageAdapter` branches, it marks `messages[absoluteAdapterPosition-1]` as selected. In type 0 this happens only when the message is not `isSending`. It then calls `(adapter.mMessagesFragment as GroupMessageListener).onMessageSelected(...)`. That cast is checked only at runtime. It only works if whatever is assigned to `mMessagesFragment` happens to implement the interface, and a mismatch shows up as a `ClassCastException` on long press. The same cast appears in many sibling listeners for `onSelectionChanged`, `onMessageLongClick`, `showLikedBy` and `onMessageLiked`. So I am making the change across all of them together, not adding a safe cast (`as?`) that would silently drop the event.

The property type of `mMessagesFragment` in the adapter, probably `MessageAdapter`, has to declare the listener methods the handlers call. I still need to check that. Once it does, the cast and the `GroupMessageListener` import both go away. The index logic stays exactly as it is: position minus one, the `isSending` guard, and selection that is set but never cleared. A test should long-press a row and check two things. The listener gets `absoluteAdapterPosition-1`, and in type 0 a message that is still sending gets no call.